The shared observer dispatcher still carries branches for the payment drop-in error dialog and for an outside shake-reporting library. It also has a catch-all branch that hands any unrecognised case id to that library. Both integrations are leaving the app, so these branches only tie the screen code to dependencies we no longer want. The dispatcher should handle only the app's own screens, and an unknown case id should do nothing. A profile-header link event that carries no link should open nothing. The pager screen cast must also still compile now that the fragment takes type parameters.

Today `onChanged` switches on `caseId`. The comment says cases 0 to 22 are matched and everything else, negative ids included, goes to `else`. Case 0 casts the target to `AdyenPaymentFragment` and reads the value as a nullable `ComponentError`. When the error is non-null it logs through `Logger.e` and opens the drop-in dialog with the error message. Case 22 calls `v5_2.B`, and `else` calls `w5_2.C`, casting target and value to nullable types. What those two routines do is unclear from their names. Either way, they keep imports from the payment SDK, the shake library and `log.Logger` in a file that should only know about our fragments.

I am removing case 0, case 22 and the `else` branch outright. I am not turning `else` into a throw or a log. The companion observer classes are dropping their payment and shake branches at the same time, so anything still registered with those ids is going away with them. A silent no-op for ids outside 1 to 21 matches how the other branches already tolerate missing views. The old `else` also carried a risk: an unexpected id would cast an arbitrary target to `w5_2` and fail at runtime. I still need to check the whole project for any `ObserverDispatcher` built with 0, 22 or an id above 21. After this change such an observer would quietly stop working instead of failing.

Two smaller fixes go in alongside. `BookableListPagerFragment` now has three type parameters, so case 8 casts to the star-projected form. Only `findCachedViewById` is used there, so the type arguments don't matter. The `ProfileHeaderCallbacks` branch used to pass a possibly-null `String` straight to `onMessageText`. It now calls it only when the value is non-null, because an empty link event should not try to open anything. The imports for `ComponentError`, the shake classes and `Logger` go too.

Tests should check three things. First, ids 0, 22 and a negative id leave the target untouched and throw nothing. Second, the header link case calls `onMessageText` for a non-null string and skips the call for null. Third, case 8 still sets the `noResults` visibility on a pager fragment.